Several methods in the Dropbox file class use local variable names that tell the reader nothing or actively mislead. In getChild the new child is called `line`, the downloader in openInput is called `out` even though it feeds an input stream, the uploader is `uu`, the metadata in exists2 is `m`, and the shared link in getUri is `v`. Anyone reading or reviewing this code has to stop and work out what each one is. Please give these locals names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

The Dropbox file class has a handful of short methods that each hold one intermediate object in a local. getChild builds a sibling DropboxFile from the parent DropboxFolder's path plus '/' and the name, but stores it in a variable called `line`. openInput keeps the DbxDownloader in `out`, which is backwards given that its input stream is what gets wrapped in a FileInput. openOutput uses `uu` for the UploadUploader, exists2 uses `m` for the Metadata, and getUri uses `v` for the SharedLinkMetadata. None of these names matches the type or the role, and `out` points the reader in the wrong direction. I'll rename them to `child`, `download`, `uploader`, `meta` and `link`.

I'm only renaming. I could go further and return the expressions directly, with no locals at all. But exists2 uses its metadata twice, once for the getPathLower length check that treats anything under two characters as absent and once for applyMetadata, so it needs a named local anyway. Keeping all of them as named locals keeps the methods uniform and makes the change easy to review. `meta` is also the name applyMetadata already uses for its parameter, so exists2 reads the same way. The existing comments still hold and stay unchanged, including the ones about the cached size in openInput and the shared link being created on every getUri call.

All of these names are method-local, so no callers or other files need to change. The things to confirm are that each new name doesn't shadow a field that the method reads, and that the class still compiles. In particular, `child`, `download`, `uploader`, `link` and `meta` should not hide members of FileItem or of this class that these bodies rely on. No new test is needed. Existing tests for getChild paths, exists2, reads, writes and share links should pass unchanged, and that is enough to show behaviour is identical.